When the home screen is open and something new lands in the vault, the folder tab keeps showing the old list. That something can be an imported file, a camera capture, an intruder photo or a finished download. The user only sees the new folder after leaving and coming back. Those flows already send the app's refresh-data broadcast. The folder tab should listen for it while its view exists and reload, the way the notes screen already does. A test should confirm that a newly created folder appears without any navigation.

Today the folder list fragment loads its folders once when its view is created, through reload(). After that it reloads only when a screen opened through its launcher returns. Imports, captures, intruder photos and downloads announce new data with the ACTION_REFRESH_DATA broadcast, but nothing in this fragment listens for it. An already-open home screen therefore goes stale. NotesFragment already handles the same broadcast, so the fix is to follow its pattern rather than invent a new signal.

I'll give the fragment a BroadcastReceiver field whose onReceive calls reload(). I'll register it on the context right after the initial reload() in view setup, filtered on ACTION_REFRESH_DATA, and unregister it in onDestroyView. Tying the registration to the view lifecycle matters. reload() feeds the binding and adapter, which only exist while the view does. Registering in onCreate and unregistering in onDestroy would let a broadcast arrive after the view is gone. I'll keep the receiver as a public field so tests and callers can reach it, matching how viewModel and launcher are already exposed. The senders already broadcast, so nothing else should need to change.

The test in MiscJobsTest builds MainActivity and takes the current FolderListFragment. It waits until the adapter's items are the view model's folder list and the progress bar is gone, so the first load can't be mistaken for the refresh. It then creates an "Imported" directory under the root image folder in the app's files directory and sends the refresh broadcast. Last, it waits until a FolderModel named "Imported" shows up in the adapter.